The contest screens call Conductor's router and other APIs through short, unclear names such as router.v() and router.i0(...), plus a com.zenvavex.goat.Router type and FACTORY component accessors. These no longer match the library and component APIs the project builds against. They should use the real Conductor calls and the current component factory entry points, so the contest activities compile and stay readable.

Right now TriviaActivity's onRouterCreated takes a com.zenvavex.goat.Router and calls v() to check for a root and i0(...) to push TriviaController. The component comes from TriviaComponent.FACTORY. The injected field is also named router. That clashes in spirit with the router parameter the activity actually works with, which makes it easy to mix the two up. I'm switching the parameter to com.bluelinelabs.conductor.Router and using hasRootController() and setRoot(RouterTransaction.with(...)). The behaviour stays the same: set the root only when none exists, so recreation doesn't stack a second controller. I'm renaming the injected app router to goatRouter so it can't be confused with the Conductor one. The component comes from TriviaComponentFactory.createComponent, and the explicit type argument on InjectorContextWrapper can go because the lambda's return type infers it. The deferred lazy still reads application only after attach.

The same mechanical update is needed across the sibling contest activities and controllers. That covers the BlackFridayComponentFactory switch and the getViewModel-to-viewModel property override. Anything injecting goatRouter by the old name probably needs checking. A test should assert that onRouterCreated sets TriviaController as root when no root exists, and does not set it when a root already exists.